The BonusStage class no longer compiles against the current engine and utility APIs. It still imports Event from the old input package. It also calls method names on the stage clock, the progress bar and the sprite list that have since been renamed. The sibling stages are being moved to the same APIs. BonusStage has to follow so the game builds.

Its behaviour must not change. That covers the spawn timing windows around 30000 and 60000 elapsed, the switch to state 4 when hits run out or the fade drops below 0.3, and the cleanup on finish and destroy.

BonusStage reads `this.clock.getElapsed()` to pick the spawn rule. Up to 30000 a cluster spawns only while fewer than 4 collisions are active. From 30000 to 60000 one always spawns. Past 60000, bonusAvailable stays false.

When hitsLeft reaches zero, or the fade alpha falls below 0.3, the stage calls `progressBar.reset()` and moves to state 4. In the finish branch and in destroy it calls `sprites.releaseAll()` next to `enemies.releaseAll()`. Event comes from the engine input package. Those imports and names belong to the old API. BossStage and TrainingStage are moving to the graphics Event, `getElapsedMillis`, `resetFrame` and `sprites.clear()`, so BonusStage needs the same renames.

I map each old name to its new counterpart rather than adding adapter methods to the old names. The siblings use the new names directly, and keeping both would leave two spellings of the same call. I need to confirm that `getElapsedMillis` returns the same unit that `getElapsed` did, because the 30000 and 60000 thresholds assume milliseconds. The "Millis" suffix suggests it does, but I should check the clock class. I also need to confirm that `sprites.clear()` gives back whatever `releaseAll()` used to give back. If it only empties the list, pooled sprites could leak. Enemies keep `releaseAll()`, so the two containers are probably different types, and that is worth checking.

There is little behaviour to test. A build check covers most of it. A simple stage test should confirm three things. Elapsed values on both sides of 30000 and 60000 pick the same spawn rule as before. State 4 is reached through both exit paths. After destroy, the sprite and enemy lists are empty.